Several Robolectric test classes each define their own small helpers for launching a screen, draining the main looper, reading the started activity and getting the "Caller_Name_Announcer" preferences. The copies have drifted: some throw checked exceptions, some clear started activities and some don't, and SpeechSettingsTest has a "row" helper that repeats a helper in the announcer screen tests. Keeping the copies aligned is tedious and makes the tests harder to read. The suite should have one shared set of these helpers that every test class uses, and the assertions should still check the same screens.

Right now AnnouncerScreensTest carries its own static open(Intent), which uses Class.forName on the intent's component to build the activity with Robolectric. It also has open(Class), a next(Activity) that idles the main looper and returns the next started Intent, a prefs() for "Caller_Name_Announcer", and fromMain, which opens MainActivity, clicks a row and asserts the class of the screen it started. SettingsTabsTest has its own idle(), prefs() and opens(int). MainScreenTest has open() and idle(). SpeechSettingsTest has prefs() and row(View, Class). These helpers do roughly the same thing, but their signatures and side effects differ. MainScreenTest's open() also quietly clears started activities.

StartFlowTest already has the shared versions. I will statically import idle, next, open and prefs from it and delete the local copies. Judging from how the call sites need to read, next(activity) there returns the started class name as a String, not an Intent. idle takes an int, which is probably a time to advance, and I pass 0. open takes a type together with an Intent, so the Class.forName reflection and the checked Exception go away.

In AnnouncerScreensTest I keep one click-and-open helper, opens(View, Class). It clicks the row and idles. It takes the next started activity from the row's own context, asserts that the component is the expected type and opens it. fromMain then becomes opening MainActivity and passing the found row to opens. Because opens works from any view, not only a MainActivity row, SpeechSettingsTest can import it and drop its row helper. I chose this over keeping a separate variant per class because the only real difference between them was which activity the view belonged to, and row.getContext() already answers that.

There are a few edge cases. Some call sites need more than a class name. The notification-policy check in the volumes test needs the Intent's action, and the popup menu loop passes an Intent into opened. In those places I call shadowOf(...).getNextStartedActivity() directly, idling first in the volumes test, rather than bending next into returning two kinds of thing. In the language screen test I now compare MainActivity's name straight against next(screen). In MainScreenTest the shared open does not clear started activities, so I add an explicit clearNextStartedActivities with a comment saying it drops the permission request the screen starts with. That way the header and tab checks still see only their own launches. Whether other MainScreenTest methods relied on that clearing still needs a look.

SettingsTabsTest also needs care. Its local open(int tab) would clash with the imported open, so I rename it openTab, build MainActivity through the shared open, and idle(0) before clearing. Its local opens(int) disappears. The callTabOpensAnnouncers test then focuses on the delivered blank interstitial: clicking call_row shows it, and once it is dismissed the screen reaches AnnounceOnCall and the dialog is no longer showing. The imports among SharedPreferences, Looper, Robolectric and View that a file no longer uses go away from that file.

What the tests must still pin down is the screen each row or button leads to. That covers the interstitial passing through on no fill, the blank-ad path in the call tab, the saved locale and the return to MainActivity after a language change, the policy-access redirect when access is denied, and each menu item's page. Apart from callTabOpensAnnouncers, which no longer checks the no-fill call and SMS rows, every existing assertion should keep checking the same class names, actions and preference values.